The home screen fragment refers to the frame that holds the whole home page as `binding.b`. The name says nothing about what the view is, so the banner sizing, layout-change handling, per-type layout inflation and view tracking are hard to read and review. The doc comments also have to say "binding.b" to explain the behaviour. The container should have a descriptive name that says it hosts the home page, used the same way in code and comments. The home page must look and behave exactly as it does now.

Today `HomeCombineFragment` reaches the home frame through `binding.b` in every place that touches layout. `applyHomeBannerSize` looks up `R.id.bannerView` inside it. The refresh path reads its width and height and compares them against `lastLayoutWidth` and `lastLayoutHeight`, then calls `requestLayout` on it. The listener cleanup calls `removeOnLayoutChangeListener` on it. `sizeBannerView` takes its width and height as the base sizes, and the banner offset calculation uses its height as `containerHeight`. `setMcType` checks its first child, and if needed inflates a detached layout, calls `removeAllViews` and adds the new view. The view-tracking code looks up the banner there before calling `sendMcHomeViewTrack`. Several doc comments repeat the name `binding.b` to explain all this.

Nothing here is broken at runtime. The problem is the name. A view-binding field takes its name from the view id, so an id like `b` produces a field that reads like a throwaway variable. A reader has to open the layout to learn it is the root frame of `fragment_home`. I want the field to be `homeContainer`. To get that, the frame's id in the layout has to change, which changes the field on `FragmentHomeBinding`. In that binding, `bind` casts the root view to `FrameLayout` and passes the same object as both `rootView` and `homeContainer`. So the renamed field is the very view `binding.b` pointed at, and no measurement or child handling moves to a different view.

The code suggests two cheaper routes. One is a private Kotlin property in the fragment that returns `binding.b`. That hides the bad name in one spot but leaves it in the layout, in the binding class and for any other caller. The other is `binding.root`, which is the same view today. But it says "the root" rather than "the thing that holds the home page." It would also quietly point at a different view if the layout ever gains a wrapper around the container. Renaming the id itself fixes the name at its source, so I prefer it.

Since this only renames things, the edge cases are mostly about references I might miss. Any other code that uses `R.id.b` or a `b` field on this binding will stop compiling, and the compiler will flag those. Less visible are lookups by resource name, styles, or other layouts that reuse the id `b`. I still need to search for those, because a short id like that could also be used elsewhere for unrelated views, and I must not rename those. The comments in the fragment matter too. They explain the 16dp change threshold, the screen-size fallback before the container is measured, and the one-child guarantee in `setMcType`. They should name the new field so they still match the code.

Beyond the fragment, the layout `fragment_home` needs the new id, and the generated `FragmentHomeBinding` must expose `homeContainer`. I should also check other fragments or tests that inflate `fragment_home` or look up its frame by id. None of the sizing logic, the `McType` to layout mapping or the tracking condition changes.

A test should show that nothing changed in behaviour. After `setMcType`, the container should hold exactly one child, of the layout chosen for that type. A second call with another type should keep the existing `CoordinatorLayout` or `LinearLayout` child. `sizeBannerView` should still scale the banner from the container's measured width and height, and use the toolbar-adjusted screen fallback when they are zero. Destroying the view should still remove the layout-change listener from the container. Beyond that, a clean build that proves no stale `b` reference remains is the main check.